On the diagram preference page, pressing Restore Defaults writes the default values into the preference store at once. Pressing Cancel afterwards does not undo this, so the user's saved choices for confirming the row count and for hiding query names are lost even though they backed out. Restore Defaults should only show the defaults in the page's controls. OK or Apply should then store them, and Cancel should leave the stored values as they were. This is how other preference pages behave, and users expect Cancel to discard their changes.

Right now performDefaults calls store.setValue for SHOULD_CONFIRM_COUNT and HIDE_QUERY_NAMES, filling them with their default constants. It then calls updateInformation, which reads the store back into the radio buttons and the hide-names checkbox. The controls end up correct, but the store has already changed before the user confirms, and Cancel has nothing left to revert. The fix is to stop touching the store in performDefaults. The controls should be filled from the defaults, and the existing performApply/performOk path should persist whatever the controls show.

I could copy updateInformation's selection logic into performDefaults. Instead I'll give updateInformation a boolean that says whether to take the values from SHOULD_CONFIRM_COUNT_DEFAULT and HIDE_QUERY_NAMES_DEFAULT or from the store. The radio-selection logic then stays in one place, including the empty-value and unknown-value handling. createContents passes false. Since HIDE_QUERY_NAMES_DEFAULT is a Boolean, assigning it to the local Boolean works directly. While I'm here, createContents returns null even though it builds comp. It should return comp, because a null control from createContents is probably not what the framework expects.

Some things need a look. I need to check that performOk and performApply write both controls' states to the store and do not rely on the store already holding the defaults. I also need to check that nothing else calls updateInformation without an argument. The test should press Restore Defaults and check that the controls show Prompt and a checked hide-names box. It should then call performCancel and assert that the store still holds "never" and false. Finally, it should press Restore Defaults again, call performOk, and assert that "prompt" and true are now stored.